The message list screen tells its network calls apart with bare numbers: 13 for the first load of the inbox and 14 for loading another page. The same numbers are written again where responses are dispatched and in the comments. Nothing says what a number means, and nothing ties it to the rest of the app's call types, so a reader cannot be sure the values are right. A changed or reused value would send a response to the wrong branch. The screen should identify these two calls by the app's shared, named call types, with no change in behaviour.

Today `MsgFragment` uses raw integers as call types. In the view setup, an empty `data` vector leads to `callBack.makeCall(httpget, false, 13)`. A non-empty one replays the cached responses through `onDataReceived(data, 13, httpget, false)`. The paging code builds the grouped-inbox URL with the page index and `page-maxamount=15`, then calls `makeCall(..., 14)`. The response handler branches on `type == 13` and `type == 14`. The 13 branch stores the response in `data` and re-enters `onDataReceived` with 13. The 14 branch stops the spinner on a null result, or appends sender entries. `onDataReceived` also checks `type == 13` before it rebuilds `dataFriends`. The numbers are therefore spread over four methods and have to agree by hand.

The fix I want is not a fresh pair of constants private to this fragment. I want the fragment to use the call types that `Application` already exposes, probably `Application.CALL_TYPE_MSGLIST` and `Application.CALL_TYPE_ADDMSGLIST`, since this fragment already reaches into `Application` for the session id. Local constants would only add a second source of truth that could drift away from whatever `AsyncCallback` and other screens expect. Nothing else in the code needs to change for this, so every use of 13 and 14 here gets the matching name. That covers the request sites, the dispatch checks, and the internal `onDataReceived` calls. The comments that say "type 13" or "type 14" get the names too, so they stay true.

The main risk is the values. Before I swap anything, I need to check in `Application` that the message-list constant really equals 13 and the add-page constant equals 14. If they differ, any code path that still uses a literal, or any server-side or callback logic keyed on the number, would stop matching. I should also look at whether other fragments use 13 or 14 for something else. If `AsyncCallback` routes by type across screens, a clash would already be a latent bug. I shouldn't fix that here, but I should note it.

The control flow should not change. The empty-list check, the null handling that calls `showReconnect(call, force, type)` for the first load, the spinner stop on a failed page load, and the per-sender append all stay as they are. Only the identifiers they compare against change.

A test should pin down four things. The first load on an empty cache issues a request with the message-list type. A cached, non-empty `data` rebuilds `dataFriends` without a request. A page load issues a request with the add-page type, and its response appends one entry per non-null sender profile. A null response for the add-page type stops the spinner and leaves the list unchanged. Checking the constants' numeric values in the test guards against a silent renumbering later.